In the English varnmala screen, tapping a letter again opens a new popup while the previous one stays on screen. Any popup still open when the fragment's view is destroyed is left attached to a dead window, which can leak or crash. Only one popup should show at a time, and it should close along with the fragment.

The click handler in EnglishVarnmala inflates the popup layout and assigns a fresh PopupWindow to the popupWindow field every time, without touching the old one. The old instance is still showing, so popups stack, and the field loses its reference to it. Once the fragment's view goes away, nothing dismisses whichever popup is open, and its window keeps pointing at a torn-down view hierarchy. The fix is to dismiss the existing popupWindow, if there is one, before creating the next. I also override onDestroyView to dismiss it before calling super.

I choose onDestroyView over onDestroy because the popup is anchored to the view, and a fragment can lose its view and still be alive. Dismissing a popup that is already closed is harmless, so a null check is enough. MarathiVarnmala has the same pattern and needs the same treatment in both of its popup branches. A test should tap two letters in a row and check that only one popup shows, then destroy the view with a popup open and check that nothing is left showing.